When a system task is submitted with photos, any photo that fails to compress or that the server rejects is quietly left out, and the task goes through with fewer photos than the user chose. The submission should fail instead, with the server's message or a compression-failure reason, so the user knows and can retry. Nothing the user picked should go missing silently.

Today the upload loop in SystemTaskSubmitViewModel skips problem photos. It continues when compression returns null. When the compressed file is missing or empty, or the response is not code 0 with a non-null fileId, it only logs. So files can come back shorter than images, and the caller submits anyway. I'll throw IllegalStateException in each of these three places. A rejected upload uses response.message, or "图片上传失败" if that is null. Both compression cases use "图片压缩失败". The same pattern is going into the other upload view models so the behaviour matches everywhere. I prefer throwing to returning a partial list plus a flag, because the caller's existing error path can then show the message.

These throws are inside the try, so the catch (e: Exception) block decides what happens next. I still need to check that it rethrows or otherwise fails the submission rather than swallowing the error, or this does nothing. The function's trailing comment should now say the only entries dropped are already-uploaded ones whose URL matches none of urls. A test should cover the server rejecting a photo, null and empty compression output, and check that the error message reaches the user.